MainActivity's selected saved tab and CostarLocale's Spanish-locale check are now exposed as Kotlin properties instead of Java-style setter and check methods. Callers across the app, including the saved-listings screen and the placard list, still use the old method calls and need updating so the project compiles.

SavedFragment calls two members that no longer match their declarations. When a tab is selected, the tab listener passes savedTabLayout's selectedTabPosition (defaulting to 0) into a setter call, setSelectedSavedTab, on a weakly held MainActivity. The pager adapter's getItemCount calls CostarLocale.isSpanishLocale() to return 3 tabs normally and 2 under Spanish. Both are now properties, so I use property syntax: assign selectedSavedTab directly, and read isSpanishLocale without parentheses. The behaviour stays the same. The null-safe call on mainActivity and the fallback to 0 stay, and the position-2 update to MyApplicationsDashboardFragment.isUpdate still happens after the assignment.

PlacardFragment's showSlide condition needs the same locale change. Other callers of either member probably do too, so I'll search the project for any remaining setSelectedSavedTab or isSpanishLocale() calls. A test should confirm that getItemCount returns 2 under a Spanish locale and 3 otherwise, and that selecting a tab records its position on MainActivity.